The welcome page's stylesheet and other assets are served under the generic "/resources/" prefix, which probably collides with paths that applications want for their own endpoints. Serve these assets under a dedicated welcome-specific prefix instead, keeping the existing serving and not-found behaviour.

Today the welcome page's static files come from "/resources/". The test checks three things: welcome.css returns 200, a missing file returns 404, and an encoded "%2e%2e" path that tries to reach application.properties also returns 404. "/resources" is a name an application could easily want for its own routes, so the welcome page should not claim it. I'm moving the prefix to "/welcome-content/" rather than adding exclusions or ordering rules around "/resources". A dedicated prefix keeps the welcome assets separate without any special casing.

Other code has to follow. The handler registration probably needs the new prefix, and so do the links in the welcome HTML that point at the stylesheet. Both still need a look. The test should pin down the same three cases under the new prefix: the real file returns 200, a missing file returns 404, and the encoded parent-directory path returns 404, so the move cannot expose files outside the welcome content directory.